The share-to-Facebook confirmation dialog builds its positive, negative and neutral button handlers from a class named DispatchLambda32. That name says nothing about what the handlers do. The handlers should go through a clearly named listener type instead, so the code is easier to read and maintain, while the buttons behave exactly as they do now.

Right now the dialog in ShareToFbRowItem wires its three buttons to DispatchLambda32, a generic dispatcher. It picks its behaviour from an integer case: 5 for positive, 6 for negative, and 7 for the neutral button added through DialogHelper.addNeutralButton with the string resource 2131961170. Each one captures surface, shareToFbRowItem and shareSurface. The name is unclear, and since a shared lambda class like this probably serves other call sites too, reading the dialog code tells you nothing about what the buttons do.

I'll point these three calls at a dedicated ShareDialogButtonListener. It keeps the same constructor shape and the same case numbers, so the behaviour stays identical and the change stays small. Splitting it into three separate classes would be cleaner but riskier. The new class still has to be created, and its 5, 6 and 7 branches must reproduce exactly what DispatchLambda32 does for those cases. Any other users of DispatchLambda32 probably need a look before it is trimmed. A test should press each button and check that the same actions and logging happen as before. It should also check that the VIEW event from ShareDialogLogger.logEvent still fires once when the dialog is shown.